The shared loading API now treats a load's origin checks (refresh, load-more, cache) on `Loadable.From` as properties rather than functions. The book category repository still uses the old call form, so it no longer builds. It should compile again and page exactly as before.

Today `loadData` in this repository calls `from.isRefresh()` in two places. The first picks the page to request, which is null on refresh and otherwise `lastData?.page`. The second decides whether to append the new page onto `lastData`. The predicates on `Loadable.From` are becoming read-only properties, so I only need to drop the parentheses. I could keep deprecated function forms next to the properties to avoid touching every caller. That would leave two spellings of the same check, so I would rather move every call site over in one go.

The behaviour must not change. A refresh still starts from the first page and replaces the list. A load-more with existing data still concatenates `lastData + listData`. A load-more with no previous data still returns just the new page. The same rewrite is needed in the list fragment and the channel repository, and probably in other users of `From`; a build will surface any I miss. A test should pin down two things. A refresh sends no page number and drops the old items. A load-more requests the page after the last loaded one and appends the new items.